The application component's getters and the provider fields behind them have names that do not match what they return. getNetworkProvider hands back a FeedbackService, getPlanProvider a UserService, getCourseProvider a HomeService, and getFitnessProvider a LocalSettingsStore. A comment even warns that getters and fields pair up only by type. Callers such as the download setup in the theme detail presenters have to guess or look up which getter gives which service, and wiring a new binding invites mistakes. Each getter and field should be named after the type it serves, with behaviour left unchanged.

Right now the component holds fifteen provider fields whose names have nothing to do with their types. fitnessProvider holds the LocalSettingsStore, dataProvider holds the UserService, userProvider holds the HomeService, planProvider holds the FeedbackService, and so on. The getters are shuffled a second time on top of that. getNetworkProvider reads planProvider, getPlanProvider reads dataProvider, getCourseProvider reads userProvider, getUserProvider reads courseProvider, and getNetworkStateProvider reads networkProvider. The only thing that keeps this correct is the return type. The comment above the getters admits it by telling readers to "match on types". That is a warning about the names, not a fix for them.

The cause is naming alone. The wiring itself is sound. Every service binding goes through DoubleCheck.provider around its repositoryModule factory. The LocalSettingsStore is a bare DelegateProvider over builder.dependencies, so each read asks the outside InteractorProvider again. I want to keep all of that exactly as it is and change only the names. Each field becomes the type name plus "Provider", for example userServiceProvider, payApiProvider and aiThemeServiceProvider. Each getter becomes "get" plus the type name, for example getUserService, getDownloadService and getLocalSettingsStore. Once the names line up, the warning comment has nothing left to explain, so I drop it. I keep the comment about the unwrapped LocalSettingsStore binding and the NullPointerException note on its getter, because those still describe real behaviour.

One alternative the code already hints at is to keep the names and add more comments, but the existing comment shows that approach has not helped. Another is to rename only the public getters and leave the private fields alone. That would still leave initialize and the getter bodies pairing mismatched names, which is where a misplaced binding would slip in. Renaming both keeps every line self-checking: a getter named getFeedbackService that reads feedbackServiceProvider is obviously right.

A few details must survive untouched. The order of creation in initialize stays the same. The scoped ProvideApiMarkerFactory binding is still built and thrown away with no field and no getter. Every service getter still returns the instance cached by its DoubleCheck wrapper. getLocalSettingsStore still goes back to the outside provider on each call and still fails with NullPointerException if that returns null.

The AppComponent interface has to be renamed in step, including its class comment that names the LocalSettingsStore getter. Every caller has to follow. That includes the nested provider classes in AppComponentImpl, which call the component on every get() and mention the getter names in their comments. It also includes FitnessApplication's user-saving path and the download setup in AIThemeDetailPresenterImpl and ThemeDetailPresenterImpl. Other wrappers in AppComponentImpl, such as the one that calls getCourseProvider, and probably other screens, use the old names too. I need to search the whole project for every old getter name, since the compiler will only flag direct calls and not any string or comment references.

A test should check three things. Each renamed getter returns an instance of its declared type. The DoubleCheck-backed getters return the same instance across repeated calls. getLocalSettingsStore delegates to the outside InteractorProvider on every call and throws NullPointerException when that yields null. Together these would catch any binding that ends up attached to the wrong field during the rename.